In the special-list fragment's cart-count update handler, the cached seller account id sits in a variable named just `s`. That makes the key-building line and its comment hard to follow. The value should have a descriptive name so readers can see what the count key is made of. Behaviour must not change.

Right now `updateCar` reads `sellerAccountId` from the current cached address into `s`. It then builds each item's cart-count key by string-concatenating `s` with `itemId` before calling `CarNumStorage.getCarNum`. The comment explains the key format and notes that a missing cached address makes `s` null, so the key begins with "null". That quirk stays as it is. I'm only renaming, and the concatenation still turns a null into the literal "null". I'll call the variable `cachedSellerId` and update the comment to match, so the comment and the code use the same name.

The goods-list fragment has a similar handler with the same one-letter variable. I'll rename it there too, so the two copies read alike. I considered pulling the key construction into a shared helper, but that goes beyond a rename. A test, if written, should only confirm that the counts still resolve from the same keys, including the no-address case.